The qualifier survey code uses inconsistent and sloppy naming. Some parameters start with a capital letter (SubType, DisplayOrder), so they read like types. Others are cryptic: aKey for an answer key, and a single-letter s for a subtype. Some locals carry underscore prefixes, such as _answerKey, _isArchive and _ithCallback, and one parameter is misspelled as isArhive. The survey helper's doc comment repeats the capitalised name. I want ordinary lower-camel-case, descriptive names throughout the survey screens, their adapters and a few related spots, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

Today getQualifierSurveyList and getSurveyListWithoutArchive take a parameter called SubType. It decides whether the all-questions query or the subtype query runs, and the Javadoc above the first method refers to it by that capitalised spelling. updateAnswer and updateAnswerDisplayOrder take DisplayOrder, which is written straight into the display_order column. updateAnswerDisplayOrder also names its key parameter aKey and builds its key_id where clause from it. None of this is wrong at runtime. The capitalised names simply look like classes or constants, and aKey gives no hint that it is an answer key.

The fix is renaming only: SubType becomes subType, DisplayOrder becomes displayOrder, and aKey becomes answerKey. The doc comment is updated to say subType so that it matches the signature. Java binds arguments by position, so callers of these static methods need no changes for the calls to keep compiling and behaving the same. That is why I am renaming in place rather than adding overloads or wrappers. Anything beyond a rename would widen the change without any benefit.

Because the renames sit in method scope, the main risk is a clash with another name. If the class or method already has a field or local called subType, displayOrder or answerKey, the new parameter could shadow it or fail to compile. The bodies of getQualifierSurveyList and getSurveyListWithoutArchive run past what I am editing, so I still need to check them. The SQL text and column strings ("display_order", "key_id", and so on) must not change. I am only replacing identifier references, and the where clause keeps exactly the shape it has today.

The same cleanup extends to the callers and neighbours. In SurveyAnswerAdapter, the constructor parameter qualifiers actually holds answers, so it becomes answers. The drag-end loop's _answerKey becomes answerKey, which now matches the helper's parameter name. SurveyQuestionAdapter's _questionKey becomes questionKey. In QualifierSurveyAnswerActivity, _ithCallback, _isArchive and _questionLabel lose their underscores, and the misspelled isArhive parameter of updateQualifierLabelToDatabase becomes isArchive. One dialog lambda already declares a plain questionLabel next to _isArchive. The other uses _questionLabel, so after the rename I need to check that neither lambda ends up with a local that clashes with an enclosing name. QualifierSurveyQuestionActivity's s becomes subType. A few unrelated spots get the same treatment: DownloadAsyncTask's barcodePubResultTask becomes barcodeResult, and the onTick parameter in SelfScanLogoActivity becomes millisUntilFinished.

For edge cases, the null/empty branch in both survey-list methods must still go through TextUtils.isEmpty on the renamed parameter, not on some other variable. updateAnswer must still put the displayOrder argument into display_order and leave the other values alone. In the answer activity, the archive flag computed from the checkbox must still reach both setArchive and updateAnswer. The drag-end loops must still pass the loop index as the order or position.

A test should pin down that behaviour is unchanged. A null or empty subtype returns every question, while a non-empty one returns only that subtype. getSurveyListWithoutArchive still drops archived answers. updateAnswerDisplayOrder writes the given order to the row whose key_id matches. Reordering answers in the adapter saves each row's index as its display order. If there are compile-level checks, a clean build with no new shadowing warnings is the main signal that the renames are sound.